On the constraint page, the binding treats the whole root layout as the content layout. When code hides or toggles the content section, it hides the entire page, including the option rows and the confirm button. The content layout should be the actual content section of the page, so hiding it leaves the form's rows and confirm button visible and usable.

At the moment, the bind method in ConstraintPageBinding never looks up a separate content view. It casts rootView to ConstraintLayout and passes that same object as both rootView and contentLayout to the constructor, and comments in three places say so. Anyone calling contentLayout.setVisibility(GONE) therefore hides the root, and with it optionLayout1–5, confirmButton and everything else. The layout probably has a real child with the id content_layout that was meant to be bound here. So the fix is to treat it like every other child: look it up with ViewBindings.findChildViewById(rootView, R.id.content_layout), break to missingId if it is null so the usual missing-view error reports the id, and pass that view into the constructor. I considered keeping the alias and changing callers to target a different view, but the field's name and its type already say what it should be, and fixing the binding fixes every caller at once. The comments about the aliasing become false, so they go. I still need to confirm that the layout XML declares content_layout as a ConstraintLayout somewhere under the root. If it doesn't, bind will now fail, where before it quietly aliased.

A test should check that after the page sets up its state, and the section it hides is hidden, page.optionLayout3 and page.confirmButton are still shown, before it clicks them.